Several shared fields on Data have names that don't match their real use. For example, ContactsObserver's guard against repeated contact reloads lives in a field called retryCount. This misleads anyone reading the code. Give these fields names that say what they hold, and keep the behaviour the same.

ContactsObserver.onChange skips Samsung devices. Elsewhere it starts a contacts reload only when no syncThread is alive, a currentActivity exists, and a counter on Data is still zero, and it bumps that counter before starting the thread. The counter is called retryCount, but nothing here retries. It marks that a contacts update has already been started, and the log line already calls it contactsUpdateCnt. I'm renaming it to contactsUpdateCount and touching nothing else. The Samsung check, the thread check and the zero test stay as they are.

The same confusion affects other Data fields used across the project. What is called pendingMessages holds identities, lastPrefix holds the dialled number, lastMessage holds the call identity, favorites holds call participants, userName holds the caller's name, and recentContacts holds the device contacts. Every reader and writer has to be renamed together, including the test helper that resets state (noContactsSync and noStoredData) and its comments. Tests should still show that a second change notification doesn't start a second reload while contactsUpdateCount is nonzero.